The reminder list shows stale rows. When a reminder is edited and the list reloads, a row with the same id keeps its old text instead of updating. Recycled rows also carry over the previous reminder's date and repeat label. This happens whenever the new reminder's metadata is empty or is not JSON-shaped. Every row should always show its own reminder's date. The repeat label should appear only when that reminder actually has frequency data. Reloaded reminders should redraw with their current values, so users can trust what the list tells them.

Two things in the reminder adapter cause this. First, the diff callback's areContentsTheSame compares only ids, the same check as areItemsTheSame. So an edited reminder that comes back under the same id is judged unchanged and its holder is never rebound. Second, in bind, both the date text and the frequency view's visibility and text are set only inside the branch where metadata starts with "{" and ends with "}". For null metadata, or metadata taken as a plain server id, the holder keeps whatever date and frequency the previous occupant left behind.

For the diff, I'll compare the objects themselves with ==. I still need to check whether ReminderComposite defines its own equals. If it does not, equality falls back to identity, so any freshly loaded instance triggers a rebind. That costs a few extra binds but never shows stale data. If it does define equals structurally, unchanged rows still skip the rebind. Either way, the id-only comparison is what has to go. I'll update the doc comment on areContentsTheSame so it no longer describes the id-only behaviour.

In bind, I'll set the date unconditionally at the top from reminderComposite.reminderDate. I'll also reset frequency to View.GONE before branching. The JSON branch then turns it visible only when getFrequency returns non-empty text. The date assignment inside that branch goes away, since it would just repeat the one at the top. The method's comment should stop claiming that frequency survives null metadata.

A test should bind one holder first with a JSON reminder that has a frequency, then with a null-metadata reminder. It should assert the second date is shown and frequency is gone. A second test should submit a list where an item keeps its id but changes its date, and confirm the row rebinds.